The members test class leaves its MainActivity alive once each test ends. Its receivers stay registered and can hear broadcasts from later tests, so results may depend on which tests ran before. Each test should close its app when it finishes. The server-polling helper should also stop being duplicated across the two test classes.

Right now CommunityJobsTest.start tears down the previous test's activity controller at the start of the next run. It uses the static running field for this. So an activity survives past its own test, with its receivers still listening, and the last test in a run is never destroyed. I want teardown to happen in an @After closeApp on CommunityJobsTest that destroys running and nulls it. MembersJobsTest shares start(), so it needs its own @After. That method can simply build a CommunityJobsTest and call closeApp. This works because the real state lives in the static field and the instance method only touches that field. I make running package-visible as well.

MembersJobsTest.serverSays currently wraps its own try/catch inside waitFor with a 5000 timeout. I move that into a shared CommunityJobsTest.serverHolds that takes a Probe which may throw. Any exception counts as "not yet". A test should check that an activity from one test gets no broadcasts from a later test. It should also check that running is null after teardown.